The message-list query callable relies on Room helpers and a query type with unclear names: a2.u_2 for the query, d2.c_2.b to run it, d2.b_2.b to look up column indexes, and x() to release it. Nobody reading this data-layer code can tell what these calls do without tracing them. Related DAO and query classes are moving to Room's readable API, and this class should match. It needs to use the named Room types and helpers while keeping its behaviour exactly the same: the same columns, the same transaction pairing, and the same cleanup of the cursor and query.

MessageListQuery2 is a Callable that holds a MessageDao and a query object of type a2.u_2. Inside call() it opens a transaction on dao.db, then runs the query through d2.c_2.b with the flag set to true. It resolves about three dozen column indexes by name through d2.b_2.b, covering the message fields and the channel_info-prefixed channel columns. It fills several t.a_2 maps of attachments and reactions keyed by id. In an inner finally it closes the cursor and calls query.x(), and only then does the outer finally end the transaction. The logic is sound. The names are what hurt, because each helper hides a well-known Room call.

The sibling classes MessageListCallable and TransactionListQuery, plus SavingGoalDaoImpl, are moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and similar named calls. The mapping is one-to-one. u_2 is RoomSQLiteQuery, c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, and x() is release(). I'll apply exactly that mapping here so the classes read alike and a reviewer can compare them directly.

I'll write the Room names fully qualified at each use instead of adding imports, unlike the siblings, which import them. That keeps the existing import block as it is, and probably avoids any clash with other short names in this file. Both forms compile to the same thing. If the team prefers imports, that can be tidied later without any change in behaviour. The field type and the constructor parameter type both become androidx.room.RoomSQLiteQuery, so whatever builds this callable in MessageDao has to pass that type. That is the same object it passes now, only under its readable name, but I still need to check the call site compiles.

I'm deliberately not touching the transaction calls in this class. dao.db.r() and dao.db.A() stay as they are, and so do the t.a_2 maps and the rest of the row mapping. Those rewrite, if wanted, belongs in a separate pass, and keeping this step narrow means any regression traces back to the four renamed pieces. The true flag passed into the query helper stays true. The call that throws on a missing column is still the one in use, so a schema mismatch still fails loudly instead of reading index -1.

The ordering in the cleanup path matters and must survive. The cursor closes first, then the query is released, both inside the inner finally. The transaction ends in the outer finally afterwards. That order holds whether mapping a row succeeds or throws. Releasing the query puts it back for reuse, so a missed release would slowly leak pooled statements, and a release that runs twice would be just as wrong. The change only renames the release call, so it still runs once per call().

A test should run this callable against an in-memory database seeded with a message, its channel info, attachments and reactions. It should check that every field, including the channel_info columns, lands on the right property. A second case should force a failure during mapping, for example with a row that breaks a converter. It should confirm the exception propagates, and that the database is no longer in a transaction afterwards, so the outer finally still runs. If a test hook on the query is available, it should also confirm the query was released. A build of the module also confirms that MessageDao's construction site accepts RoomSQLiteQuery.